The view models and several other classes import common library types under unclear short aliases: MutableLiveData, ViewModel, TaskExecutors, SerializedName and AppCompatRadioButton. Readers can't tell what a field like `isReady = p_2<Boolean>()` is. The code should use the real type names so it reads plainly.

In SinglePlayerStartViewModel, MutableLiveData is imported under an alias, and isReady is declared as `p_2<Boolean>()`. The alias renames nothing useful. Anyone reading has to go up to the imports to learn it is a LiveData holder. The same alias appears across the other view models, and the base AccountViewModel also extends ViewModel through an alias. Keeping the alias and only adding a comment would leave every use site just as opaque, so I'm dropping the "as" clause and writing the real names at each use.

This file needs only the import and isReady. The sibling files need the same treatment: DrawboardViewModel, WaitingScreenViewModel, JoinRoomViewModel, AccountViewModel (including the TaskExecutors.MAIN_THREAD calls), the Gson SerializedName models and RoundedBorderRadioButton. I should check that no file still refers to an alias whose import it no longer declares. Behaviour doesn't change, so compiling the project is the real check, and existing tests should pass as they are.